The wireless print manager's job queue is read and changed from more than one thread. Completion callbacks on the main thread remove jobs while the scheduler is picking the next job to start. This race can crash the scheduler, for example when the queue empties between the size check and the read of the first job. Job dispatch should hold up under this concurrent access.

Today jobQueue is a plain ArrayList created with a capacity of MaxQueueSize. In tryStartNextJob it is checked with size() == 0 and then read with get(0). Completion callbacks on the main thread remove finished jobs. If one runs between those two calls, get(0) on an empty list throws. ArrayList also gives no guarantee when it is structurally changed from several threads at once. I'm switching the field to a CopyOnWriteArrayList, so every single add, remove or read works on a consistent array. The queue is small (the cap is MaxQueueSize) and writes are rare next to reads, so the copy on each write is cheap. In tryStartNextJob I take one toArray() snapshot and decide from it alone, both the emptiness check and the first element. That closes the window between check and read; locking every caller would also do it but costs more to get right. The existing null check on next stays.

The snapshot can be stale. A job that a callback just removed could still be picked, and the code after the null check probably needs a look to see how it handles a job that is no longer queued. Other places that iterate jobQueue or do check-then-act, such as the MaxQueueSize limit on enqueue, also need a review, since CopyOnWriteArrayList does not make compound operations atomic. A test should empty the queue from another thread while tryStartNextJob runs and assert that nothing is thrown.